Every call to getDurationSeconds in VideoDurationUtils leaves its media metadata retriever unreleased. Native resources build up when many videos are probed, and it gets worse if reading the file throws. The retriever should always be freed, while the returned durations stay exactly as they are.

Right now getDurationSeconds creates a MediaMetadataRetriever and sets its data source to the path. It parses extractMetadata(9) as a double. It returns 0 when the value is under 500, and otherwise returns the milliseconds divided by 1000, rounded. Nothing ever calls release(). Both return branches leave the retriever open, and so do exceptions from setDataSource or parseDouble, for example a null metadata value. Since the retriever holds native resources, probing many videos leaks them.

I'll wrap the body in try/finally and call release() in the finally block. That covers both returns and any exception with a single cleanup point, instead of releasing separately in each branch. I'll put the release call in its own try/catch that swallows exceptions, so a failing release can't replace the real result or the original exception. Exceptions from setDataSource or parsing should still reach callers as before. A test should check that release runs on both the under-500 path and the rounding path, and also when setDataSource throws.